The horse-image re-invocation wrapper in the calendar cell code still uses the androidx and kotlin runtime types. The rest of the module uses its own types, so this class no longer matches its neighbours. It should build against the same types while still forcing the horse image to recompose.

Today `ToolbarLambda` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. Its `invoke` casts the first argument to `androidx.compose.runtime.Composer`, ignores the int, and calls `CalendarScreenKt.HorseImage`. It passes `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and returns `kotlin.Unit.INSTANCE`. The sibling wrappers (`CalendarCellItemLambda`, `SectionLambda`, `CalendarCellHeaderLambda`, `BottomBarWrapper`) are all being moved to `bv.Function2`, `cv.Lambda`, `u0.Composer`, `ou.Unit`, and `sg.z0_2.h0` for flag normalisation. This class has to follow, or it won't line up with what `HorseImage` and the rest of the module expect.

I only swap the imports and the flag-normalising call. The structure stays as it is: the `| 1` that forces the low bit, the discarded int argument, and the `Unit` return. I am not adding a local helper or keeping the androidx path through a shim. That would leave this wrapper out of step with every other one.

`h0` is probably the same normalisation as `updateChangedFlags`, but I still need to check that. A test should pin down that re-invoking the wrapper still recomposes the horse image. It should also check that the changed mask reaching `HorseImage` has bit 0 set.